Tests that need a signed-in account each build sign-in their own way. TrackersTest and SyncSettingsTest reach into CloudSyncTest for its private-ish signIn and until helpers. TvBrowseTest and SignInTest copy out the createAccount callback boilerplate by hand. I want one shared account helper for the login tests, so account setup reads the same everywhere and no test depends on another test class.

Right now TrackersTest imports CloudSyncTest.until statically and calls CloudSyncTest.signIn("boaz@example.org", "threshing", true). That signIn is a package-level static on CloudSyncTest that takes a boolean telling it whether to create the account first. It wraps createAccount and login in CompletableFutures, waits up to 30 seconds on each, and then idles the main looper. It also hardcodes "Ruth" and "Moab" as the names, whoever is signing in. Other tests, such as TvBrowseTest and SignInTest, repeat the same callback-to-future plumbing inline.

I'm moving this into a helper in the login package, Accounts. It gets separate entry points. signIn creates the account and logs in, and it takes the first and last name explicitly. logIn only logs in. create only makes the account. until moves there as well. The boolean flag goes away, and named operations read better at the call sites. In TrackersTest I switch the static import to Accounts.until and call Accounts.signIn with "Ruth", "Moab", which keeps the names the old helper used. SyncSettingsTest changes in the same way, CloudSyncTest does too and also calls Accounts.logIn, and TvBrowseTest and SignInTest call Accounts.create instead. Accounts should keep the 30-second wait and the looper idle, so that the trackers test still sees a settled session before TrackersActivity starts.